The view-binding classes and the dialog code that builds bindings by hand use an unclear helper, `com.bumptech.glide.f_2.C`, and an unclear `v4.ViewBinding` interface to look up child views. Every lookup needs an explicit cast. These lookups should use the standard AndroidX view-binding library instead, so the code is readable, typed and easy to maintain.

Right now `PlaybackInfoBinding` implements `v4.ViewBinding`. It fills its fields by calling `com.bumptech.glide.f_2.C(root, id)` and casting each result to `TextView` or `ProgressBar`. The lookups sit inside a labelled `missingId` block: `id` is set before each lookup, and a null result breaks out of the block. Depending on a Glide-namespaced helper for view lookup is confusing. What it does is unclear from its name, and it ties binding code to an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with a generic return type, so the casts go away. `androidx.viewbinding.ViewBinding` is the proper interface to implement.

I keep the labelled-block structure, the null checks and the order of lookups as they are, so the `id` reported for the first missing view stays the same. The same swap applies to `VodItemBinding`, `DialogTask`, `SettingCustomOptionClick` and `MultiActionTask`. In the last one I also clean up the odd `d_2$a`/`d_2$b` imports and drop the unused `ignored` read. I should probably check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing, for example, `R.id.time` still fails with that id.